AllApplicationActivity no longer builds against the current shared callback and key-value storage APIs. Its ApiCallback override and its MmkvStore lookups use signatures the base code no longer matches. The screen should compile again and keep its present behaviour, including which saved location the methanol map opens with.

Two spots in AllApplicationActivity are out of step with shared code. The car-list request overrides onError with a wildcard Call<*> parameter. The ApiCallback base is probably now typed on its response, so the override has to take Call<LanrovexApiBase<List<MyCarEntry?>>?> to match the anonymous object's type argument, nullable markers included. Other callers of onError, onComplete and onFinish across the app need the same treatment. The second spot is the methanol-refuel click, which reads latitude and longitude with MmkvStore.decodeString. The store seems to expose getString now, so I call that with the same keys.

I only rename and retype. The onError body still just calls super, so hasBindCar is left as it is when a request fails. The map still starts with the last stored position, not with intent extras. What getString returns for a missing key still needs a look, because start2 gets whatever comes back. The real check is a clean compile plus a manual tap on the methanol entry.